The callback vtable structures annotate the `uniffiSetValue` parameter with an unclear in-house annotation, `unnamed.NonNull3`. Nullness tooling and readers do not recognise it. These parameters should carry the platform's standard non-null annotation, so the contract stays clear and any checks see it.

Today `UniffiVTableCallbackInterfaceExpertSuiteListenerFfi.uniffiSetValue` takes `other` marked `@NonNull3`, imported from `unnamed`. The method copies `homeUpdated`, `detailUpdated` and `uniffiFree` straight from `other`, so null slots in `other` become null here too. The annotation only states that `other` itself must not be null. Its name is odd, and standard nullness tooling probably does not recognise it. The sibling vtable structures use the same pattern, so I am switching them all to `android.annotation.NonNull` together for a consistent result. I am keeping `unnamed.Nullable2` and `unnamed.FieldTarget` as they are for now.

This is purely an annotation swap: the body and the three-slot copy do not change. Because the class uses the Android annotation, the build must have `android.annotation` on its classpath. I still need to check that it does, and that `NonNull3` has no remaining users before it can go. A compile of every affected structure is the main check. A test could also assert that `uniffiSetValue` still copies every slot, nulls included.